This mutation for creating or updating user info talks to the Apollo runtime only through short, unclear type and method names such as `k_2`, `m_2`, `o_2.b`, `h_2.a` and `l_2.c_2`. It is hard to read or review, and hard to check against the Apollo API. The sibling query classes are moving to the descriptive Apollo API names and a shared project operation interface. This class should do the same. The wire behaviour must not change: the same document, operation name, operation id, variables and response parsing.

Today the class implements `com.apollographql.apollo.api.k_2` and overrides methods named `a()`, `b()`, `c(...)`, `d()`, `e(...)` and `f()`. Only the return types and bodies tell me which is the mapper, the document, the request body, the operation id, the data wrapper and the variables. The same pattern runs through the nested classes. `Variables` extends `l_2.c_2`, `Data` implements `l_2.b_2`, and marshallers are `k_2` objects writing to an `m_2`. Mappers are `j_2`, and readers are `internal.l_2` with nested `c_2`, `b_2` and `a_2` callbacks. Null checks go through `o_2.b`, and the argument map is built with `n_2(...).b(...).a()`. These names collide across packages: `m_2` is both the operation-name type and the response writer, and `k_2` is both the operation interface and the marshaller. That is why some references have to be fully qualified.

I want every Apollo reference to use its descriptive name. Concretely, the class overrides `responseFieldMapper`, `queryDocument`, `composeRequestBody`, `variables`, `operationId` and `wrapData`. `Variables` extends `Operation.Variables` with `marshaller()` and `valueMap()`, and `Data` implements `Operation.Data`. `Utils.checkNotNull`, `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose` and `UnmodifiableMapBuilder` replace their short counterparts. The readers and writers become `ResponseReader` and `ResponseWriter` with `readString`, `readCustomType`, `readList`, `readObject`, `readFragment`, `writeString`, `writeCustom`, `writeList`, `writeObject` and `writeFragment`. The custom-type casts go from `ResponseField.d_2` to `ResponseField.CustomTypeField`. The class itself implements `ApolloOperation.Mutation`, matching the sibling queries that implement `ApolloOperation.Query`. I could keep the short names and add a comment table mapping them, but that leaves the collisions in place and makes every future edit a lookup. With real names, `@Override` also does real work, because a misnamed method fails to compile instead of silently becoming an unrelated method.

Nothing semantic should move. The document string, "createOrUpdateUserInfo", the operation id hash, the `userInfoInput` key, and the argument map binding `userInfo` to the variable `userInfoInput` all stay byte-for-byte. The order and nullability of each `responseFields` entry stay as well. Reader and writer lines must keep their indices. In `UpdateUserProfile`, index 1 is the ID custom type and index 3 is the URI custom type, so the casts stay on exactly those two. `Sns` keeps its two identical `__typename` entries and still reads and writes only index 0. The unchecked `(List<Sns>)` cast in the list writer stays valid because only the `sns` field reaches it.

The comments that name old identifiers need updating too. That means the note about `c()` keeping insertion order, and the two notes that mention `o_2.b`. Otherwise the documentation points at names that no longer exist in the file.

Beyond this file, the other generated operations get the same treatment, and `ApolloOperation` has to exist with `Mutation` and `Query` shapes that fit these signatures. I still need to look at how it relates to the Apollo `Mutation`/`Operation` types, so clients accepting this operation keep compiling. `SnsFragment`'s `marshaller()` and `Mapper.map` must also line up with the names used here, and any caller invoking the old `a()` or `f()` on this class has to move.

A test should confirm the class compiles against the named API. It should feed a sample `updateUserProfile` response through `DataMapper.map` and check `typename`, `id`, `nickname`, `avatar` and the `sns` list with its fragment. Then it should marshal the result back and compare. It should also assert that `operationId()`, `name().name()` and `queryDocument()` are unchanged. `variables().valueMap()` should hold only `userInfoInput` and be unmodifiable. Finally, a missing `__typename` should still fail with the message "__typename == null".